The private static field in DebugLog called levelMask is misleading. Its value, 0x1FFFFFFF, is used as a maximum value, not as a bit mask. Readers misread what it does. It should get a name that fits that role, with logging behaviour left exactly as it is.

Today DebugLog keeps a private static int levelMask set to 0x1FFFFFFF. getLevelMask() returns it. The replay code also passes it to logAtLevel when it emits savedLine, after walking the record buffer backwards until it reaches lastRecordId. Nothing in the file combines it with other values as a mask. It only serves as a catch-all upper value, so "mask" probably points readers the wrong way. I want the field to be called maxSize.

The initial value stays 0x1FFFFFFF and both uses simply read the field. Because of that, behaviour is the same. I am not renaming the public getLevelMask(), since callers elsewhere may rely on it. That rename would be a separate API change, and those callers still need a look first. The field is private, so no other code should touch it. A test should pin down that getLevelMask() still returns 0x1FFFFFFF and that the replayed saved line is still logged at that same level.